Each Robolectric screen test, including the fund requests test, keeps its own private copy of the same helpers for finding text on screen, waiting for it, and tapping through the node's click action. The copies have drifted apart: some wait 10 seconds, one waits 15. I want these helpers defined once and shared by all screen tests, so their behaviour stays consistent.

Right now FundRequestsTest declares its own private `shown`, an `await` that waits up to 10_000 ms, and a `SemanticsNodeInteraction.click()` that calls the OnClick semantics action instead of a real touch. The same three helpers appear almost word for word in FundActionsTest, FundLoansTest, FundTransactionsTest, FundDetailsTest and others. I am moving them into an abstract `ScreenTest` class in `ir.priviLor.familybank`. It has an abstract `rule: ComposeTestRule`, so the helpers can use whichever compose rule each test creates.

In FundRequestsTest I extend `ScreenTest`, mark the `rule` property `override`, and keep `@get:Rule(order = 1)` so JUnit still applies it after the dispatcher reset rule. Then I delete the local copies. One real difference: the shared `await` waits 15_000 ms, so this test's waits get longer. That is harmless, and it matches what FundLoansTest already needed. `await` stays `open` so FundSettingsTest can still idle the main looper while it waits. Some imports here may become unused, so they need checking. The existing scenarios should pass unchanged.